The int parameter that `launchPlayerHelper` in the live player UI fragment receives and hands on to `PlayerHelper.play` is called `reason`. The value is an offset, not a reason code, and the name misleads anyone reading or calling the API. The parameter names in the live player UI listener have the same problem. They should be renamed to describe what the values actually are. Behaviour stays the same.

In `launchPlayerHelper(Fragment, Event, int reason)` the last argument is not inspected at all. It is passed straight through as the final argument of `new PlayerHelper(...).play(...)`, after the audio and subtitle languages, the `IndexedFragmentTask` and a `false` flag. The value represents an offset, so calling it `reason` tells callers the wrong thing. The `LivePlayerUIListener` interface has the same mislabel: `onEventSelected(Event, int reason)`. It also names the string in `onChannelChanged` and `onChannelSelected` `channelId`, and the intended name there is `trackId`.

Renaming the parameters is the whole fix. Java parameter names are not part of the binary signature, so no call site or implementation breaks, and the values still travel exactly as before. I am not adding a wrapper type or a new overload, which would only widen the API for a naming problem. I still need to check the implementations of the listener and the `PlayerHelper.play` parameter so the name stays consistent along the path. No test change is needed. Existing tests of the offset passed through to `play` should still pass unchanged.